Both the location setup and the SOAP call pass bare integers: a priority of 2 to the location options, and 100 as the envelope version. Nobody can tell what these mean, and they are fragile if the library's values change. The code should state the intended network-first location mode and SOAP version by name.

Today, when UserActivity builds its LocationClientOption, it calls setPriority(2). When it builds the SOAP request for "GetData", it creates the SoapSerializationEnvelope with the literal 100. The intent of each number is unclear from the code. RegisterActivity sets up location the same way with setPriority(2), so both activities need the same treatment. I'll use LocationClientOption.NetWorkFirst for the priority. For the envelope I'll use SoapEnvelope.VER10, which means importing org.ksoap2.SoapEnvelope.

I still need to check that NetWorkFirst really equals 2. If it doesn't, the location mode changes, not just the readability. Likewise, VER10 is probably 100 in ksoap2, but I should confirm that before calling this a pure rename. If both hold, the request format and location behaviour stay the same. A test should check that the envelope still serialises with the same SOAP 1.0 namespace and that location updates still arrive with the 10-minute scan span.